The test helper that reads the screen still refers to the activity's view model store and to modifier-chain entries through short, unclear names (`d()`, `R.l_2.Element`). It should use the readable Compose and lifecycle names the rest of the code now uses, so the tests still compile and read clearly.

Right now `viewModel()` gets the MainViewModel through `activity.d()`, looked up under the default key for `viewmodel.MainViewModel`. `clickInnermost` walks the path from the innermost node outward. For each node it asks `modifierChain().element("clickable")` for an entry typed as `R.l_2.Element`. It invokes the entry's first value as a `Function0` unless its second value is `Boolean.FALSE`. The other test classes and the settings code are moving to the readable names: `Modifier`, `Modifier.ChainElement`, `PointerInputScope`, `ViewModelProvider.Factory`. This helper has to follow, or it stops compiling against them.

The behaviour stays the same. `d()` becomes `getViewModelStore()` with the same key string. The clickable entry is typed as `Modifier.ChainElement` with the same `values` indices, and I import `androidx.compose.ui.Modifier`. I'm not adding any new lookup logic, so a disabled clickable still ignores the tap. The existing tests that click through `clickInnermost` and read `viewModel()` should pass unchanged. That shows the renamed store accessor and element type line up.